The COG import dialog misbehaves when the chosen source path is a plain file or a directory that cannot be read: the check only verifies that the path exists, so validation proceeds and fails oddly. The dialog should report a clear error instead. The dialog area it returns also looks wrong and needs fixing.

Right now validation builds a File from textSource and only tests exists(). If the user picks a regular file, exists() is true, so directory.list() returns null and the sorting, with the COG-file count and binarySearch after it, runs into a null array. The same happens for a directory that exists but can't be listed, because of permissions or an I/O error. I'll switch the check to isDirectory() and keep the "Can not find selected directory" message. Then I'll guard the result of list() with its own "Can not read selected directory" error, since isDirectory() alone doesn't guarantee list() succeeds. Both paths return false, like the existing check does.

Separately, createDialogArea ends by calling super.createDialogArea(parent). That probably builds a second, empty area beside the composite this method already populated. I'll return compositeParent instead. A test should check that a file path and an unreadable directory each give the matching error and return false, not an exception.